The shift summary currently fails to build: the summary type's fields are now named `total` and `sessions`, but `computeShiftSummary` still passes `grandTotal` and `gameCount`. Update it so the shift close screen again gets correct totals and game-session counts.

`computeShiftSummary` on `SaleLocalDataSource` reads the per-kind sums for game, bar and rent, treats a missing row as 0, and builds a `ShiftSummary`. It sets `grandTotal` to the sum of the three totals and `gameCount` to the game row's count. `ShiftSummary` now declares `total` and `sessions` instead, so those named arguments no longer resolve. `netTotal` also depends on `total`, which means the grand total has to land in that field or net figures silently become the negated expense total through the default.

The fix is to rename the two arguments and change nothing else. The values stay the same: game plus bar plus rental for the total, and the game count as an Int. I am not adding back old property names as aliases, because the rest of the codebase is moving to the new names, as the log data source renames show. Expense, rental-use and debt fields keep their defaults here and are probably filled in elsewhere. Any other caller reading `grandTotal` or `gameCount` still needs checking. A test should pin that with no sales in range the total and sessions are 0, and that total equals the sum of the three kinds, rentals included.